The generated XMLBeans interfaces, such as TextBlockDocument and its nested TextBlock, resolve their SchemaType through type handles that no longer match the compiled schema type system they load. If a handle does not resolve, the type cannot initialise and every Factory call that depends on it fails. The handles need to match the current type system so that documents parse and construct again.

At the moment, TextBlockDocument's static type field resolves "textblock0708doctype" and the nested TextBlock resolves "textblockf1d1elemtype". Both lookups go against the type system "schemaorg_apache_xmlbeans.system.sA575C20F4C0BC05311C0477A376A9560", with the class loader found through TextBlockDocumentClassLoader. The handle names are a lowercase type name plus a four-hex suffix plus a kind (doctype or elemtype), and those suffixes no longer match what the type system publishes. I am not changing the loader or the class-caching ternary. I am only putting in the current handles, "textblockede8doctype" and "textblock227felemtype". Other sibling interfaces depend on the same type system and need the same update: TextTypeCodeDocument, UnitCodeDocument, PurposeCodeDocument, CodeDocument, DataDocument, TextsDocument (both its document and its element handle), DecimalPlacesDocument, GroupTypeItemsDocument and probably more. All of them have to move together, because one stale handle breaks its own interface. I also still need to check that the schema resources shipped with these classes carry the new handles.

A test should load each interface's type field and assert that it is non-null. It should also round-trip a textBlock document through the Factory parse and newInstance methods, and check that TextBlock.type resolves to the element type rather than the document type.